The cover image in the download list item is loaded through a chain of single-letter Glide calls that nobody can read or check. Image loading should use Glide's ordinary, readable API across the app's cover-loading code, so the calls can be understood and kept up.

In DownloadHolder2, the cover comes from a local file at "/sdcard/syrania/cache/" plus the eBookId plus ".img". The chain starts at com.bumptech.glide.l.c(...) and then calls .a, .d, .j, .f and .a. Those names say nothing. The same pattern appears in the other holders and activities, so I am renaming everywhere in one pass instead of adding a wrapper helper, which would only hide the opaque calls. Reading the chain in order, it means with(context), load(file), placeholder(book_cover), error(book_cover), crossFade(), into(coverImage).

The behaviour has to stay exactly the same. I keep the same context, ToastUtils2.application, the same drawable for both the placeholder and the error, and the crossfade, and only the names change. Other call sites also use a blur transform, which becomes bitmapTransform with BlurTransformation. EventBus calls elsewhere need the same treatment. Probably the existing imports are enough, but I should still check that the library on the classpath really exposes these method names. A build plus a quick check that the cover, placeholder and error images still show up will confirm it.